The feedback fragment no longer builds against the helper classes it uses. The item type behind `spaces`, the user-info layout view, the image picking helper, the string helper and the helper behind the telephone button have been renamed or reworked elsewhere in the project, but this fragment still refers to their old names and old methods. I want it to compile again and behave exactly as before: tapping the image opens the image chooser, returned images fall back to the helper's saved path, and the telephone button starts the contact flow.

Right now the fragment imports `SubmitItem`, `InfoLayout` and `UpdateHelper`, and uses `frequent.PhotoHelper` and `resemble.StringUtil` by their fully qualified names. It builds an image helper in `initData`, calls `showPhotoChooser()` on it when the image view is tapped, and in the activity-result handling it reads and clears `photoPath` when `getImagePath(data)` returns nothing usable. The telephone click creates an `UpdateHelper` and calls `start(getActivity())`. These classes have probably been renamed or replaced in the other files that change with this one, so every one of these references now breaks the build.

The fix is to point each use at its current counterpart and not to rework the fragment. `SubmitItem` becomes `TheSpace`, both in the `spaces` field and in the `setSpaces` signature, so callers that pass the list must hand over the new element type. `InfoLayout` becomes `MessageActivity`, both as the field type and in the cast after `findViewById(R.id.userinfo_layout)`. The name suggests an activity, which is unclear, but the cast only works if it is a View subclass, so I still need to check that. The image helper becomes `frequent.ImagePicker`. Its chooser method is now `showPicker()` and its fallback field is `imagePath`. The decode call moves to `resemble.StringDecoder.decode`, with the same empty arguments as before. The telephone handler uses `CustomerService` and calls `open(getActivity())`.

I could add thin adapters that keep the old names alive, but that would leave two names for the same thing. The fragment only uses a few members of each class, so updating the call sites directly is simpler and makes it obvious what it depends on. I keep the local variable name `updateHelper` in the click handler. It is now slightly misleading, but renaming it is cosmetic and not needed.

The behaviour around image results has to survive the rename exactly. In both result branches the code first tries `getImagePath(data)`. If that path is empty or the file does not exist, it falls back to the helper's saved path. If that is also missing, it sets the saved path to null and returns early. I only need to swap `photoPath` for `imagePath` in those two places per branch and leave the `TextUtils.isEmpty` and `File.exists` checks alone. I should also confirm that `getImagePath` still exists with the same meaning on `ImagePicker`, and that its constructor still takes the activity and the fragment in that order.

Other places probably need a look too. Any caller of `setSpaces` must now build a list of `TheSpace`. The layout XML behind `userinfo_layout` must name a view class that matches the new cast, or it will fail at runtime rather than at compile time. The fragment passes itself as the second argument to the picker's constructor, so `ImagePicker` must accept this fragment and probably call back into it. The address picker, type dialog and submit handler are untouched here.

For verification, the first check is that the module compiles with no leftover references to the old names. Beyond that, a test should pin down three things. Tapping `backinfo_image_view` opens the picker when the helper is not null. An activity result whose data gives no usable path falls back to `imagePath`, and clears it to null when that file is also missing. Tapping the telephone entry opens the customer service flow from the current activity. A quick check that `userinfo_layout` inflates and casts without a ClassCastException is also worthwhile.